Pull-to-refresh on the second-hand product detail page should reload the product through the standard swipe-refresh listener, not an unclearly named interface. It should also reach the refresh spinner through the page's regular binding so the page builds and behaves consistently.

Right now SecondHandPermissionHandler implements an unclearly named interface, N0.j_2, with a method b() that acts as the pull-to-refresh callback. It reloads the product via loadProductFromIntent() and then clears the spinner through getBinding6().refreshLayout. The names hide what the callback is for. I want the handler to implement SwipeRefreshLayout.OnRefreshListener directly, so b() becomes onRefresh(). The spinner should be reached through getBinding(), which probably needs checking on the activity side.

The binding class now gains named fields such as refreshLayout, which is aliased to swipeRefresh, so the call resolves against the real binding. Wherever the handler is registered with the refresh layout probably needs a look so it passes this object as an OnRefreshListener. The ActivityResultCallback side stays as it is. Refreshing is still cleared right away, not when loading finishes, and I'm keeping that behaviour. A test should check that a swipe triggers a reload and that the spinner is set to not refreshing.